The utility classes are moving from the util package to utils, and the ad id helper now exposes decode rather than getId. FacebookAdListener still imports and calls the old names, so the project won't compile until it follows the new layout.

FacebookAdListener has a fallback path for when the Facebook banner fails. It sets the AdMob banner to AdSize.BANNER, gets an ad unit id from AdIdProvider, sets it on owner.adMobBanner and calls owner.loadAdMobBanner with the banner container. It imports AdIdProvider from com.renlavio.extrasound.util and calls getId("", ""). That package is going away in favour of com.renlavio.extrasound.utils, and there the class offers only a static decode(encoded, key), which returns its first argument as given. MainContentFragment is moving its util and listener imports the same way.

The fix is just to point the import at utils and call decode with the same two empty strings. I'm not keeping a getId alias in the old package, because a split package would leave two names for one helper. With these arguments decode returns an empty string. I still need to check whether the old getId gave the same result for this call.

Any other class that still imports from util needs the same update. The check is that the build succeeds and that this fallback still sets the AdMob unit id before loading the banner.